When publishing a wish fails because of a network or transport error, nothing tells the user. The failure is only logged and the screen just sits there. The user should see a short "network connection failed" message so they know the request did not go through and can retry. The screen should stay open as it does now.

In WishPublishActivity, two network callbacks have identical onFailure handlers. Each calls LogUtils.e with the tag "getUpdateUserInfo" and info.getRetDetail(), and nothing more. A comment above the first one even says the user gets no toast and the screen stays open. So when the transport fails, the user gets no feedback. That is probably why people retry blindly or think the wish was published.

The fix is to call the activity's existing showToast with "网络连接失败" in both onFailure handlers, right after the log call. I'm not adding a dialog or closing the screen. The stay-open behaviour is fine, and a toast matches how the rest of this activity reports errors. Both call sites need the same fix, or one request path would stay silent. I'll also update the comment so it says failures are logged and toasted.

One edge case still needs a look. The callback may run off the main thread, so I should check that showToast is safe to call from there. A test should simulate a transport failure on each request and assert that the toast text appears and the activity is not finished.